The protocol info screen must load saved checks for a protocol from the new Room-backed check database, so that copy printing from that screen keeps working. It should still keep only checks dated within the one-hour window around the protocol time.

Today the background runnable in ProtInfoFragment calls AppContext.checkDatabase.get().findChecks(protocol.protId). It then copies the list and drops every check whose date is more than 3,600,000 units from ms. The check database is now a Room database whose only access point is getCheckDao(). Check rows are probably now the Room model, with the time in checkDate instead of date. ProtocolDataFragment already queries through getCheckDao(). So the old get()/findChecks path and the date field here will no longer compile.

I'll query with getCheckDao().findByProtocolId(protocol.protId). The filter stays on this side, keyed on checkDate, with the same strict greater-than test, because a plain DAO lookup by protocol id keeps the query simple. I could push the window into SQL instead, but then the exact bound would move out of this code. I still need to check that CheckDao declares findByProtocolId and that the list type fits checks. A test should show that a check at ms + 3,700,000 is removed and one at ms + 3,500,000 is kept. It should also confirm that an empty result skips the filter entirely.